DishTypeAdapter can only be built from a DishFragment, so other screens that need to show the same dish-type rows cannot reuse it. It should accept any of the app's fragments, so the dish-type list can appear outside the dish screen without duplicating the adapter.

Right now DishTypeAdapter keeps a DishFragment field and requires one in its constructor. It pulls the BaseActivity from fragment.getActivity() and uses that to inflate rows. The javadoc already warns that getActivity() is null while the fragment is detached. Tying the adapter to DishFragment is the only thing stopping another fragment from using it. So I am widening both the field and the constructor parameter to BaseFragment. Making a second adapter or a subclass per fragment would just copy the row logic.

Before widening to BaseFragment, I need to check that nothing in the adapter calls a DishFragment-only method on the fragment field. Any such call, probably a callback for edit mode or row actions, would break. It would have to move into BaseFragment or behind a small interface. DishFragment must extend BaseFragment, which I should confirm. The detached-fragment caveat stays as it is, and callers still need an attached fragment. A test should build the adapter from a non-dish BaseFragment and check that the rows inflate.